The player's bottom controller shows wrong elapsed and total times in some regions. On devices whose time zone is offset from UTC by a non-whole number of hours, the displayed minutes are shifted. Durations should read correctly everywhere, independent of the device's time zone.

formatPlayTime builds a SimpleDateFormat with the pattern "mm:ss" and formats new Date(time), treating a duration in milliseconds as an instant after the epoch. SimpleDateFormat uses the device's default time zone. Whole-hour offsets only change the hour field, which the pattern drops. Offsets such as +5:30 or +9:45 add their minute part, so the displayed minutes come out wrong.

The smallest fix is to set the formatter's time zone to UTC, so the epoch-based Date lines up with the raw duration. Computing minutes and seconds by plain arithmetic would be cleaner. It would also avoid wrapping past 60 minutes, since "mm" still rolls over at an hour. That behaviour stays as it is here. A test should format a known duration, for example 90 seconds as 01:30, with the default time zone set to a half-hour offset.